The code segment's column-list helpers accept only a List of columns. Callers that hold their columns in an array have to wrap them first. The same quoted, separated, optionally prefixed column lists should be buildable straight from an array, through both the class and its interface.

Today CodeSegment has makeColumnList overloads that take a List. The three-argument List form forwards to the four-argument one with an empty prefix. That in turn goes to the long form with bWithTable false, a null alias, and the given separator, prefix and quoting. Nothing accepts an Object[], so any caller holding an array must convert it first. I want a three- and four-argument array pair that mirrors the List pair. The four-argument one wraps the array with Arrays.asList and delegates to the List version, so quoting and separator logic stays in one place instead of being copied.

A null array needs care. Arrays.asList(null) would not mean "no columns", so I pass null through to the List overload. That keeps whatever it already does with a null list. ICodeSegment must declare both new signatures. Any other implementers of that interface will probably need them too, which still needs a look. A test should check that an array and the equivalent List give the same string, with and without a prefix.